EventBus messages in the app are identified by bare integers such as 104, 105, 106, 108 and 109, scattered across activities, fragments and tests. Nobody can tell what a code means without hunting down its subscribers, and a typo quietly breaks delivery. Every event code should have one shared, readable name.

Right now EditActivity's upload success handler deletes the file and then posts MessageEvent(109) and MessageEvent(108) before it toasts and finishes. Reading the subscribers, 108 closes the camera-related pages: SearchActivity finishes on it. 109 probably asks some list to refresh its orders. Elsewhere, 104 reloads the personal center, 105 closes the login flow, 106 marks a payment and 103 signals logout. All of these are raw literals on both the posting side and the receiving side. Because of that, poster and subscriber are tied together only by matching numbers.

I want named compile-time constants in lib_common's config package, next to HttpApi. Each posting site and each onMessageEvent comparison should use those names. SearchActivity compares inside a switch on the code. That means the names have to be static final int constants, not an enum, or the case labels will not compile. I will keep every value identical so the behaviour is unchanged. The tests that post events should also use the same names, and the comment in MineFragment that mentions codes should be updated to match. Existing tests that post these events should keep passing untouched in what they assert.